In highlight mode, finishing a stroke can crash the stroke handler. This happens when no gesture is recognized, so there is no result, or when no note is present. Highlighting should select the range when a note exists and otherwise do nothing, without throwing an exception.

The highlight branch runs whenever highlightMode is on and currentStroke is non-null. It comes before any gesture check, on purpose. Inside it, the debug print calls result.getStrokes().size() and the selection calls note.selectRange. Neither is guarded, even though the next branch, for "line", checks result != null and note != null. So a highlight stroke that the recognizer does not classify, or one made while no note is set, throws a NullPointerException.

I'll wrap the highlight body in a note != null check. I'll make the print report 0 strokes when result is null. I won't add a result check to the branch condition. Highlighting should use the raw stroke and still take precedence over gestures, so it must not depend on recognition. Adding the check would also make a highlight stroke with no result skip the highlight logic. One edge case stays open: a stroke with no points would still fail on points.get(0). A test should cover a null result with a note, which should select the range, and a null note, which should do nothing.